Calling fadeIn after an earlier fade has already finished still makes the view start at 0.8 alpha instead of fully transparent. The 0.8 start should only apply when a previous fade is really still in progress. Otherwise a fresh fade should start from zero, so repeated fades look consistent.

fadeIn keeps a single static animator. When that animator is non-null and not paused, it picks a start alpha of 0.8 rather than 0. The trouble is that the static reference is never cleared once a fade completes. A finished animator is not paused, so every call after the first takes the 0.8 branch even when nothing is fading. The comment even admits the assumption: existing and not paused only means a fade "may" still be running.

I'll tighten the condition to require animator.isRunning() as well as !isPaused(). Clearing the field in an end listener would also work, but it spreads state handling across callbacks and raises timing questions. Asking the animator directly is local and exact. A paused animator still gets start 0, as before, and I'll update both comments to match. A test should fade in, let the fade end, fade in again and check the second start is 0. It should also check that a call made mid-fade still starts at 0.8.